StatFileUtils leaks file handles. The method that reads a file into a string never closes its FileInputStream. The method that copies an input stream into a file only closes both streams when the copy succeeds, so any read or write error leaves them open. Both streams should be released on every path, including failures, so repeated stat I/O does not exhaust descriptors.

The read method opens a FileInputStream inside a try block, builds a StringBuffer using the given charset (UTF-8 when none is given), and catches Exception to print it. Nothing ever calls close on the stream, so every read leaks a handle. The copy method wraps a FileOutputStream in a BufferedOutputStream and loops on in.read. It closes in and bos only after the loop finishes normally, so an IOException thrown mid-copy skips both closes. For the read path I move the stream declaration out of the try block and close it in a finally guarded by a null check, since the constructor itself can throw. I print any close failure the same way the existing catch prints errors. For the copy path the method already lets exceptions propagate, so I wrap the loop in try/finally. The finally nests a second try/finally so that bos is still closed even if in.close throws. I avoid try-with-resources because the caller passes in `in`, and its existing close semantics should stay as they are.

Tests should check two things. First, that after the read method runs, whether it returns content or fails partway, the stream has been closed. Second, that when the copy fails partway, both the supplied input stream and the output stream end up closed and the exception still reaches the caller.